The static fields on ReaderApplication that feed the ClientId and TemplateChannelId request headers are named userId and deviceId. Neither name matches what the field holds. Readers of the header-building code, and of the screens that set the template channel, get misled. The fields should be named for what they carry.

Right now buildRequestHeaders in HtmlActivity puts ReaderApplication.userId into the ClientId header. The interceptor fills that field from UserSession's client id, so it is really a client id. It also puts ReaderApplication.deviceId into TemplateChannelId. That field is set by MenuChannelManager from the channel map, by RankListsActivity to "rank", and by ChannelActivity from an intent extra. None of that is a device identifier. Keeping the old names invites someone to reuse them for an actual user or device id and corrupt the headers.

I'm renaming both to clientId and templateChannelId rather than adding accessors or aliases. The fields are public statics, so every reference has to move at once. That includes the interceptor, the fragments' debug logs, MainActivity's reset, ReadPresenterImpl's last-client comparison, and the test assertions. Other call sites probably exist too, and I need to search the whole project for them. Behaviour must stay identical: the "0" defaults, the null-to-empty fallback, and the header names themselves. The tests should keep pinning that the ClientId header equals the stored client id.